The logistics list adapter has small bits of redundant code that lint tools flag. The view holder is stored in a throwaway local just to be returned, and the findViewById results are cast explicitly. This should be tidied to cut warnings and noise, with no change in behaviour.

Right now onCreateViewHolder in LogisticsAdapter inflates logistics_recycler, assigns a new ViewHolder to a local vh, and returns it on the next line. The ViewHolder constructor casts findViewById results to AppCompatImageView and TextView before assigning img_image and tv_log. Both patterns are redundant. Returning the new ViewHolder directly is the plain fix for the first. The casts are unneeded when findViewById is generic, which it probably is given the compile SDK and support library versions here. I should check that before dropping them, because if findViewById returns View the build breaks.

Type inference from the field declarations supplies the target types, so the same views reach the same fields. Nothing else in the file or its callers has to change. There is no new behaviour to test. A compile check plus a quick look that the logistics list still shows its images and names is enough.